The app's end-to-end Robolectric tests need more from their shared base class. New suites are coming for the server page, the push registrations and server management. They have to reach views inside dialogs that carry no id they can look up, such as the server chooser list. They need to know for certain whether the side menu really ended up open after its slide. They also need each test to start from clean stored data rather than whatever a previous test left in the database. Without this, the new suites cannot be written reliably.

The base class starts MainActivity through a controller and tears it down in closeApp by pausing, stopping and destroying it. That teardown never releases the DataManager singleton. Its instance from getInstance(context()) probably outlives the activity, so the next test can inherit an open database tied to a stale context. That leaks state between tests. Once the activity is gone, I'll call DataManager.getInstance(context()).close() in closeApp. The suites already fetch it with getInstance afterwards, so I'm assuming it reopens on the next call. That still needs a check. Tests that call closeApp themselves mid-test, like the server page test switching networks, will hit this close three times in one test, so it has to tolerate that.

For dialogs, the helpers reach fragments and press their buttons, but nothing finds a view inside one. The chooser's ServerChooser list is built inside the dialog, and I can't rely on an id to find it. I'll walk the dialog window's decor view depth-first and return the first view of the requested class, or null. Matching by class beats adding ids to production layouts just for tests.

For the menu, idle() alone doesn't settle DrawerLayout. Its slide runs on computeScroll, which is driven by drawing, and Robolectric doesn't draw. So I'll advance the main looper 16 ms at a time and call computeScroll on R.id.drawer_layout after each step, for 60 frames. Then I'll report activity.isMenuOpen(). Sixty frames of 16 ms is under a second, which should cover the default drawer animation; if a slide took longer, the check would wrongly say closed. A test should pin that the drawer opens after the menu action and stays closed otherwise. It should also check that find returns the chooser list and that data saved in one test is gone in the next.